Tests that need a running app or a logged-in user have to assemble that state by hand. They build activities directly, skip the splash screen's sketch download, and create accounts by setting up the server. Because of this they miss the real startup path: the service the splash starts, the information dialog, and the login screen. The test support class should be able to start the app the way the launcher does, register a user the way the sign-up screen does with the mail already confirmed, and log in through the login screen, ending on the main screen.

Right now the test support class provides a stub server getter that resets the server, a looper-driving wait, and helpers such as `dialog()`, `waitUntil` and `next`. It offers no way to start from the launcher entry point. So any test that wants the category screen probably builds that activity directly, and never exercises `AppSplashActivity`, the `SketchVersionCheckService` it starts, or the login form. Under Robolectric, started services are only recorded and never run, so the splash would hang at the download without some help.

For `launch()`, I build the splash with `setup()` and go through `getAllStartedServices()`. For each intent whose component class name is `SketchVersionCheckService`, I run it myself with `buildIntentService(...).create().handleIntent()`, which is what the system would do. The null check on `getComponent()` is needed because implicit service intents have no component. After that the information dialog is up, and I dismiss it through the existing `dialog()` helper. Then I wait until the splash has started its next activity. I don't hardcode where the splash goes: it might be the login screen or some other screen depending on stored state, so I read the class name from the intent and build that activity with the same intent, then idle the main looper. An alternative would be to assert the splash's target class, but returning whatever it leads to keeps the helper honest.

For `register`, driving the sign-up screen isn't needed. I post the JSON the sign-up screen sends to `BuildConfig.SERVER_URL + "/v1/register"` with platform "2", assert a 200, and then call `server.confirmMail(mail)` so the account can log in. This assumes the stub server has `confirmMail` and the field names `userName`, `mailaddress` and `password`. Those still need a check against the stub. The values are concatenated without escaping, so tests must pass plain strings.

`login` launches the app, fills `R.id.input_email` and `R.id.input_password`, clicks `R.id.login_button`, and uses `next` to get the `SelectCategoryActivity`. It assumes the first screen after launch is the login screen, which holds on a fresh install. A test should register a user, log in, and see the main screen. It should also check that a wrong password does not reach it, and that `launch()` actually runs the sketch service instead of hanging in `waitUntil`.